The meal preview presenter no longer compiles against the current image-loading and HTTP stack. Its photo download still uses Picasso's old downloader response type, and that type is gone. The checkin photo still needs to download into the cache file, through the OkHttp3 response that the download helper now returns.

Inside the Observable.fromCallable block, the presenter gets the photo URI for the social checkin. It opens a "test" file in the cache dir, calls Utils.getResponse(photoUri), and copies responce.getInputStream() into a FileOutputStream. The local is typed as Downloader.Response. The Picasso upgrade replaces the downloader interface with one built on okhttp3 Request and Response, so that type and its getInputStream() method no longer exist. I am typing the local as okhttp3.Response and reading from body().byteStream(). That matches the other download spot in this presenter, which already has the same edit. It also matches a getResponse that returns an OkHttp response, as the workout-plan Utils does. I should confirm which Utils this presenter imports and that it returns okhttp3.Response.

The rest of the block stays as it is: the copyStream call, the logging, and the catch that prints the stack trace. I am not adding a response-success check here. That would change behaviour beyond the migration. One gap remains. body() can be null, so byteStream() could throw, and the existing catch would swallow that. A test should cover a successful download writing the bytes to the cache file, and a failing request leaving the callable returning without crashing.